The button component in app.ui.components refers to nearly every Compose and UI type through opaque short names such as n0.f_2, c0.v_2, w_2, y_2 and p1_2. Nobody can tell from reading it that these are the modifier, the mutable state, the padding helpers, the text composable or the progress indicator. That makes the component hard to review, debug or change. Sibling components have the same problem. The button should name the real Compose library types and functions so it reads plainly, while behaving exactly as it does now.

The Button composable works, but it is written almost entirely against short, meaningless names. The modifier parameter is typed n0.f_2, and its default is n0.f_2.B. The height holder is created with f0_2.j and cast to v_2. The layout callback goes through y_2.a. Padding comes from w_2.a and w_2.g, Text is p1_2.c, the spinner is w0_2.a, and the final call is a0.f_2.a. The logic itself is clear from the comments. The `changed` and `defaults` bit layouts, the stored first nonzero height, and the text versus loading branches are all explained. The names are what make it opaque. The other components in this package and the notification and Glide image code are in the same state, so I am moving them over to the real library names together.

My plan is to map each unclear name to the Compose API it plainly is, based on how it is used. n0.f_2 is Modifier and its B field is Modifier.Companion. v_2 is MutableState, created by SnapshotStateKt. y_2.a takes a modifier and a LayoutCoordinates callback, so it is onGloballyPositioned. m0_2 is Updater, c0.f0_2 is SkippableUpdater, and c0.d_2 is Applier. The platform e0_2 accessors are LocalDensity and LocalLayoutDirection. x1.g_2.j is Dp, x.g_2.c builds a RoundedCornerShape, t.e_2 is BorderStroke, and j0.c_2.b is composableLambda. For the calls that have an obvious public name, I use that name: PaddingValues, padding, CircularProgressIndicator, Button and invalidApplier. I leave member calls such as SizeKt.o, PaddingKt.i, Dp.j and TextKt.c on their existing short member names, because I am not sure which overload each one resolves to. Guessing wrong there would change behaviour. That is better than a partial rename that silently picks a different function.

Two name clashes need care. This class is itself called ButtonKt, and the component's style parameter uses the app's own ButtonColors type. The material Button call and the material ButtonColors returned by buttonStyle.colors therefore have to be fully qualified as androidx.compose.material.ButtonKt and androidx.compose.material.ButtonColors, not imported. I qualify Modifier, Density, BorderStroke and similar types inline too, to keep the imports short and unambiguous.

Nothing about the calling convention can move. The group keys stay the same, including -3686930, 804170800, -1990474327, 1376089335, 2058660585, -1253629305, 804171217 and -819890750. The same goes for the masks and shifts (flags >> 6, flags >> 9 & 14, 0x36006000, 390, 0x40000000), the order of start, update and end calls in the inline Box, and the default arguments passed to Text. The height logic also stays the same. The callback still writes the height only while the stored value is 0, converting the coordinates' size with IntSize to Size, so the loading row keeps the text row's height. The restart lambda still receives the resolved modifier, enabled and loading values.

Beyond this file, every caller that passed an n0.f_2 modifier now has to pass a Modifier, and the sibling files need matching import changes. ActionableMessage, the notification card and the Glide image composable are among them. In ActionableMessage the R import also needs to point at the app's real resource class. Whatever I have not opened yet still needs a look to confirm that no short name is left dangling.

There is no behaviour to assert that is new, so the test should pin down that nothing changed. The module must compile. The button must show its text with the theme's horizontal padding. With loading true, it must show the circular indicator at the previously measured height instead of collapsing. With enabled false, the click must not fire. A UI test that switches loading on after the first layout and checks that the height is unchanged would cover the part of the logic most likely to break.